The event handler behind the invoice (factor) screen has fallen out of step with the code around it. It no longer matches what its action-handler interface expects to be called. It still uses member names on the factor presenter and the activity that have since been renamed, including the one that reads the intent bundle, the parent, owner, label and extra values, and the in-progress save flag. The handler needs to compile against the current interface and members again and behave exactly as before. Opening the screen from an intent and finishing a save both depend on it.

Today `FactorEventHandler` marks `onEvent(Object)` with `@Override`, so it assumes `ActionHandler` declares that method. The interface now probably declares `invoke(Object)` instead. I can't just rename `onEvent`, because other code may still call it. So I'll implement `invoke` as a one-line delegate to `onEvent` and drop the `@Override` from `onEvent`. That leaves the `switch (type)` body alone.

The other breakage is member access on the presenter returned by `getExtIntentFactor()`. The handler calls `readBundle` and reads the public fields `parent`, `owner`, `label` and `extra`. The presenter now restores its state through `restoreState`, and exposes those four slots through positional getters. `getFirst` is the owner, `getSecond` the parent, `getThird` the label and `getFourth` the extra. I have to keep that mapping exact, since swapping owner and parent would quietly sync the wrong factor. The casts stay as they are, so a value that isn't a `Long` (or an `Integer` for the label) still throws. The null checks also stay, as do the positive-only rules for owner and extra. The activity's `saving` flag is now `submitting`. It must still be reset on every path of the save result, including when the saved data is null.

I'm not changing any logic here. The related coroutine classes are being turned into suspend function objects with completion-taking constructors in the same effort, but this file's launch calls stay as written. A test should check several things. `invoke` returns what `onEvent` returns for each type. An intent bundle under "intent_parameters" is applied through the presenter's restore. A null parent skips the sync. Only a positive owner loads details. A non-null label sets `typeFactCode1` and redraws the header. After a save callback, `submitting` is false even when the data is null.